Several by-condition update methods that take a caller's open connection do not save anything. For bulletins, check records, question close-water records and operator configs, a vo with only its key and one or two fields set ends up with no update, or an error, instead of writing those fields. Separately, the close-water list ignores the QuesID filter that its count honours, so the count and the list disagree. Callers that batch several updates in one transaction need each update to write exactly the fields they set and leave the others alone.

In OperconfigService and QuesCloseWaterService, the update methods check the vo and its key, then start an empty condition builder. Nothing is ever appended to it, so the "未有更新SQL被执行！" guard fires on every call, even when fields are set. BulletinService has the same empty builder at that point. CheckRecordService probably has it too, but I still need to look. So an update passed a caller's JdbcConnection never gets as far as the SQL.

My fix is to append one "column=?," fragment and its parameter for each field the vo actually carries, gated on StringUtil.isNotEmpty, and keep the empty-condition guard. A vo with nothing but its key is still refused, while the existing updatesRefuseAnEmptyKey test passes vos with no key at all. I will not write every column unconditionally. That would null out anything the caller left unset, and that is the exact harm these partial updates must avoid. While in QuesCloseWaterService, I also make the list query narrow by QuesID whenever it is non-null, using a bound parameter. Then it matches the count, which already filters that way, and I update the comment that described the mismatch.

An edge case: a close-water vo read back from the list still carries its CreateTime and QuesID. Updating it rewrites those columns with the values they already hold. That is harmless, but the test should show that OperType alone changes. Fields not set must survive. The bulletin title and the operator's DOCTORNAME are the clearest checks. The updates must also run through the caller's connection, so they land only when the caller commits, for each of the two databases.

The new test seeds an operator config 9002 and two close-water rows, for QuesIDs 9001 and 9002. It asserts that the count for QuesID 9002 equals the list size, then sets OperType 4 on the row it reads back. Inside one YiHuNet2008 transaction it updates bulletin 9001's status, check record 9001's type and the close-water row, then commits. In a boss transaction it sets HBPHONECOUNT on config 9002 and commits. Afterwards it reads each record back through the services. It checks that "Notice9001 2" keeps its title, that CR_Type is 3, that OperType is 4, and that "Operconfig9002 4" keeps its doctor name.